Building the transfer info message crashes when a device is linked to an internal contact id that has no stored contact. The screen should still show that device, listing only its name without a contact heading, instead of failing.

In the loop over deviceList, I look up each device's internal contact id. An id of 0 or below is labelled "My device:". Otherwise I fetch the contact with getContactForInternalContactId and call getFirstName on it at once. If that contact is not stored, the lookup probably returns null and the call throws. This kills building the whole message, not just one device's line. I still need to check that the lookup really returns null, not an empty object.

The simplest fix is to guard the heading with a null check on contact. The device name is still appended after it either way. I prefer this to labelling a missing contact as "My device:", because that label would be wrong. Skipping the device entirely would hide a real transfer target. I also update the comment to describe this case. A test should cover a device whose positive contact id has no contact row: the message shows only its name, and the devices around it keep their headings.